The public names in the head-unit command class are misspelled or unclear. Examples are `describle`, `late6`/`lone6`, `SpeechRecongnition`, `breakDownUpload`, and an upload method called just `ftpUpload2`. They make callers and tests hard to read. They should be renamed to clear, correctly spelled names, with no change to any frame or upload behaviour.

Today `Command.NaviCommand` exposes `describle`, `late6` and `lone6`. `sendNaviPoi` skips sending while `late6` is 0. Otherwise it writes longitude at offset 5 and latitude at offset 9, followed by the description bytes. The speech class and its sender are spelled "Recongnition". The cancel flag is `breakDownUpload`, and the second upload method is `ftpUpload2`, a name that says nothing about how it differs from `ftpUpload`. I'm renaming these: `description`, `latE6`/`lonE6` (the E6 suffix marks the scaled-integer form), `SpeechRecognitionCommand`, `cancelUpload`, and `ftpUploadKeepingNames`. The new method name describes what the method does instead of carrying a version number. I'm renaming rather than adding aliases so the odd names don't linger.

Every caller has to follow. That includes `RemoteMusicActivity`, which sets the cancel flag and calls the upload, and this test, which builds a place and calls the upload directly. Other callers of the speech method probably exist and still need a check. The tests should keep their current expectations. The "Gate 1" POI should still go out as exactly one frame with the same bytes, and a full car should still make the upload return null.